Tests and app code that work with the video player use cryptic member names on the Jzvd library: calls like jzDataSource.c(), Jzvd.H(), fields b, b1, k1, and Q0. Nobody can tell what they do without digging in. The code should call the player's readable API (current URL, release all videos, screen mode, poster image, buy button, start video), so it can be read and maintained.

In this test class, two assertions read the player's playing address through jzDataSource.c(). One waits on the free chapter's URL in PingPongDetailActivity, and the other compares the VIP player's URL after the player switch. The name c says nothing. The code around it shows the intent, which is the current URL, and the library's readable name for that is getCurrentUrl(). Calling that method makes the assertions say what they check. Renaming only in this file is not enough, because the same calls appear across other tests and in app code.

In those places, a(...) becomes containsTheUrl, H() becomes releaseAllVideos, b becomes screen, b1 becomes posterImageView, k1 becomes goto_buy_btn, Q0 becomes SAVE_PROGRESS, and C() becomes startVideo. Doc comments that name H need the same update. The null-safe call in the first test stays as it is. What the tests check does not change: the exact URLs, the visible chapter text, and the VIP purchase navigation. They should pass with no change in behavior.